In the media extractor factory, the public field that holds the subtitle formats for TS extraction is named `dataSourceFactory`. That name suggests a data source factory, which it is not. Please give the field a name that says what it actually holds, so readers and callers are not misled about what they are setting or reading.

Today the field `dataSourceFactory` is a raw `ImmutableList`. In the case 11 branch it is filled lazily with `ImmutableList.of()` the first time it is used while still null. It is then passed as the second argument to `DefaultTsPayloadReaderFactory`, next to flags 0, when building the TS extractor. That argument is the list of closed-caption or subtitle formats the payload reader factory should expose. So the field is a list of formats, not a factory, and the current name misleads anyone setting it or reading the branch. I'm renaming it to `tsSubtitleFormats`, which fits its type and its one use.

This is a pure rename: the lazy init, the empty default and the constructor call all stay the same. The field is public, so any external code that assigns or reads `dataSourceFactory` probably needs updating, and I still need to search the project for it. The `ListDefaults.INSTANCE` local also looks unused, but I'll leave it alone to keep this change narrow. A test only needs to confirm that TS extraction still works and still gets an empty format list by default.